The installer's panels do not agree on where to get text colours and fonts. This file chooser panel reads them from one styling class, and other panels read them from differently named ones. The panel also reaches the Next button through a navigator accessor on the frame that no longer matches the frame's API. As a result the panel is out of step with the rest of the installer UI and may not build.

The wanted outcome is that the file chooser panel uses the same shared font and colour settings as the other installer panels, and that the Next button behaves exactly as before.

Right now AbstractFileChooserPanel imports InstallerTheme and reads all of its text styling from it. It calls getTextColor() for the foreground of the prompt label, the additional text area, the browse and reset buttons, and the macOS text wrap. It calls getControlFont() for the buttons and the additional text area, and it reads the static fields pathFont and labelFont. Colours for backgrounds already come from InstallerColors, and that import stays. Separately, in several places the panel calls AAMgr.getInstance().getAAFrame().getNavigatorPanel().getNextButton(). It does this to enable or disable Next based on whether the path field has text: in setup on non-Mac platforms, in textActionPerformed, after the browse dialog returns, inside the background directory-chooser thread, and on reset.

The need comes from a wider consolidation. The sibling panels (ChooseJavaVMActionPanel, WebsphereDeploymentOptionsPanel, TomcatDeploymentOptionsPanel) are moving off InstallerTheme, UIStyles and UiStyle onto FontSettings for text colour and fonts. Background colours are moving onto InstallerColors. This panel has to follow or it will keep referencing a styling class the others no longer use. The frame's navigator accessor is also being renamed from getNavigatorPanel() to getNavigator(). Every call site here has to track that, or the panel stops compiling.

I'll make a straight substitution rather than add a local adapter or keep InstallerTheme alive as a delegating shim. The other panels swap class names in place, so a bridge in just this file would leave two vocabularies for the same thing. The member names used here need checking on FontSettings. The JVM panel uses getTextColor(), radioButtonFont, headerFont and getLabelFont() on it, and the Websphere and Tomcat panels use getPlainFont(), getDefaultFont() and titleFont. This file also needs getControlFont(), pathFont and labelFont, and those aren't among the members the sibling panels use. I still need to confirm they exist on FontSettings before relying on them.

For the navigator rename I'll keep the existing null guards exactly as they are. textActionPerformed checks that getAAFrame() and the navigator are non-null before touching the button, and that check now goes through getNavigator(). The other call sites were unguarded before and stay unguarded. I won't add guards there, because that would quietly change behaviour outside this change's scope. The threaded path is the subtle one. It captures wasEnabled from the Next button before launching the chooser thread and restores that value if the user cancels. Both the capture and the restore must use the same accessor so the restore still hits the same button.

Beyond this file, the remaining panels that use the old styling classes need the same treatment, which is probably the other changed files not listed here. Anything else calling getNavigatorPanel() on the frame has to be updated too, so I'll search the project for leftover references to InstallerTheme and getNavigatorPanel. The frame class itself must expose getNavigator() returning something with getNextButton(); that needs a look.

A test should check that after setup the label, buttons and additional text area have FontSettings' text colour and control or label fonts. On non-Mac platforms an empty default path should leave Next disabled. Firing a text action with a non-empty path should enable Next, and an empty or whitespace path should disable it. Reset should set Next according to whether the field is blank. A cancelled directory choice should restore Next to its prior enabled state. Where the frame or navigator is null, textActionPerformed should update the field without throwing.